Only one component can hear that the server's limits have arrived after login, so any other part of the app that needs those limits misses them. Also, once the session goes online, history isn't synchronized. Several components should receive the limits, and history should sync on connect.

Today, in SessionManager's handling of the login reply, the service info and plugin list are stored in ServiceLocator, and then the single `service.listener` gets `readLimits(info)` if it is set. That single slot means a second interested component would either overwrite the first or never be told. I'll switch to `service.listeners`, a collection, and call `readLimits` on each `ServiceListener` in order. An empty collection simply does nothing, which replaces the old null check. The service class has to expose that collection and a way to register into it, and every place that set `listener` needs updating. That still needs a look.

For case 1004 the code only sets status 4 (online). Right there I'll fire event 900001/10006 through `service.handler` so the history handlers sync when the session goes online. That assumes `handler` is never null at this point. It is probably a Dispatcher, which now implements Element. Tests should check that every registered listener gets `readLimits` and that entering status 4 sends the 10006 event exactly once.